The curve editor view has two touch and drawing problems. When every histogram bin is zero, the histogram scale divides by a zero peak, so the bars are drawn with a non-finite step. Also, if the user lifts a finger at the right or bottom edge, or the system cancels the gesture, the selected point stays selected and dragging stays on. Every release and cancel should clear the selection, and an empty histogram should draw flat.

In the histogram drawing, stepY is viewHeight * 0.3F / maxValue. With an all-zero histogram, maxValue is 0, so a float division gives infinity, or NaN when multiplied by a zero count. I want an empty histogram to draw as nothing, so I set stepY to 0 when maxValue is 0. I prefer this to returning early from drawing because the rest of the method keeps running unchanged.

In onTouchEvent, the ACTION_UP branch clears selectedPoint, selectedIndex, pointSelected, dirty and dragging only when xValue < 0.995 and yValue < 1. A release at the right or bottom edge skips that reset, and ACTION_CANCEL is not handled at all, so the selection and dragging state stay stuck. My fix handles ACTION_CANCEL the same way as ACTION_UP and does the reset unconditionally. Only the early return true stays behind the edge condition, so edge releases still fall through to the later branch as they do today. That later branch still needs a look to make sure it copes with a null selectedPoint. Tests should cover an all-zero histogram drawing without NaN, and UP at the far right edge and CANCEL mid-drag each leaving selectedIndex at -1 and dragging false.